The screen-transition call that the game code uses to leave a stage or move to the next screen has a name that describes key handling. Stage objects call it when the player walks off the map, falls below it, enters a stage door, or when a cutscene ends, so the name misleads anyone reading these paths. The request is to give it a name that says what it does, and to rename other misleading GameFlow, GameLogic and ObjectFactory fields the same way. Gameplay behaviour must stay the same.

In ObjectFactory, GameFlow.handleKeyInput is called with small codes 0 to 4 wherever a stage ends. Examples are a pending cutscene transition, player.pivotY reaching 0 or below, posY going past TileMap.mapHeight * 16 << 8, entering a stage through GameLogic.enterStage, and object cases 25 and a later case that first sets the player state to 255. None of these paths reads keys. The GameFlow comment says the call only queues a screen, and the change takes effect at the start of the next frame through nextScreenState. So the name is simply wrong. I am renaming it to advanceScreen rather than adding a new wrapper next to it, because a second entry point would leave the misleading name in use.

This is a rename only. Every argument stays as it is, including the -1 used from GameFlow's own frame loop and StageResult, and the codes used from CannonBattle. Those callers all have to switch at the same time, or the build breaks. I should grep the whole project for any remaining handleKeyInput references, and also check the GameFlow and GameLogic fields I am renaming. For example, stepOffset becomes toughness, which fits its role in the applyDamage formula, and resourcesLoaded becomes appHidden, which is what gates updateFrame. There is no runtime test for a rename, so a compile plus a playthrough that triggers each exit path should confirm the same screens follow.